The tests' shared helper for the media index, ffmpeg-made files and waiting on background work has outgrown its name, and it still leaves every test to lay out its own lists. The music and message tests each idle the main looper, measure and lay out their list by hand, and do it differently. New screen tests (photo editor, sticker list) need the same thing. Waiting also never lets delayed main-thread work run. I want one place that lays views out at a phone's size and a wait that advances the clock, with the music tests moved onto it.

Today MusicTest leans on a helper class called Media for four things: setting up the device's media index in the @Before method, generating a clip and a tone with Debian's ffmpeg, measuring audio durations with seconds, and waitFor. Its private open method, which taps the first local song to bring up the MusicCutterDialog, does its own layout: it idles the main looper, finds the RecyclerView local_rAll_storage_song, calls measure(0, 0) and then layout(0, 0, 1080, 1920). MessagesTest has a near copy of that routine, except that it measures with EXACTLY specs of 1080 by 1920. The photo editor and sticker list tests I am about to add need the same step again, for a whole decor view as well as for lists.

The helper's name no longer fits once it carries layout too, so I am renaming Media to Device and giving it layOut: idle the main looper, measure the view with EXACTLY 1080 by 1920, lay it out at that size, and hand the same view back. Making it generic over View lets callers write RecyclerView list = Device.layOut(...) without a cast, which is why MusicTest now imports androidx's RecyclerView rather than spelling out the full class name inline. I prefer this over copying the MessagesTest routine into each test, because the two copies have already drifted apart in their measure specs.

That drift matters for open. measure(0, 0) passes a spec of UNSPECIFIED with size zero, so the RecyclerView is asked to size itself freely and then forced into 1080 by 1920 by layout. It probably works, but it relies on how RecyclerView treats an unspecified measure; exact specs make the list match the bounds it is laid out in, so getChildAt(0) reliably exists. The sticker test, for instance, clicks getChildAt(1) in its list, and I want every test to get the same phone-sized layout.

waitFor also changes in Device. It used to sleep 20 ms and call idle(), which runs only what is already due and never moves the looper's clock, so anything posted with a delay stays pending however long the real wait. Now it sleeps 10 ms and calls idleFor with 20 ms, advancing the clock on each pass within the same 60 second deadline. The new photo editor test waits on llTop's width, which may depend on that. For MusicTest the waits on the dialog closing and on isFinishing should hold, since advancing the clock only lets more work run; the explicit idleFor of 600 ms after extraction stays as it is.

Beyond this file, every user of Media needs the new name, MessagesTest gets its list helper reduced to a layOut call, and the helper file moves along with its rename. Any other caller of Media still needs a look.

What the music tests should keep pinning down is unchanged: extracting a video's audio lists one entry whose path starts with the extractmusic folder's extract_ prefix and lasts about 2.0 seconds, while the local list still counts one song; cutting from 1000 to 3500 returns a file in music_temp_path lasting about 2.5 seconds; and a broken cut closes the dialog without finishing MusicActivity or setting a result. open must still find a MusicCutterDialog as the latest dialog after tapping mainlayout_default_song on the first child.